On a product's detail page, tapping collect (or cancel collect) reaches the server, but the page probably never shows the new state: the collected label does not change. Visitors should see the collect toggle update after each tap, in both directions.

In ProductDetailPresenterImpl the collection request posts through BaseNewRequest with an EFDataCallback typed as String. onDataSuccess hands the data to onCollectionLoaded, and that calls view.onCollectionSuccess(). The request itself works, since the server records the collection. The likely failure is that the data in the response is a JSON object rather than a bare string. The String callback then cannot parse it, onDataSuccess is never reached, and the view is never told to flip its label. The presenter already types the detail request with ProductDetailResponse, so I will type the collection call the same way, with CollectionResponse. I still need to check that this model matches the payload.

The parsed data is not read. It only has to parse, so that success reaches view.onCollectionSuccess(). The cancel path sends the same request with deleted set to true and shares the same callback, so it should be fixed along with the collect path. A test should open the detail page for a product and tap the collect control. It should then wait for the label to read as collected and confirm the server holds the collection. A second tap should bring the label back to the plain collect text.